The ad slot controller and the shared ads manager no longer fit together. The slot controller expects to share preloads by placement key, start a load directly, and queue loads made before the ads SDK has finished initialising. The manager still works on older slot and host types, and has no ready state and no step that runs the queued loads. As a result, slots cannot preload through the manager, and early loads would never start. A failure callback that arrives after an ad has already filled should also not go on to the next config.

Today `Observable` works on an `ObservableState` whose `host` is a `SlotHost`, keyed by `AdInfo`. The constructor takes `UmpEvents`. `loadNextAd` first calls `ImageLoader.setPausedState`. If `loadSequentially` is false or the host's configs are empty, it removes the slot. Otherwise it pops the first config and requests it. `removeLoadedAd` drops the key from `loadedAds` and then calls `ImageLoader.advanceState`. The slot controller now holds an `Observable` as its manager. It reads `mgr.loadedAds` keyed by `IdRef`, builds a `PreloadedAd` from a `LoaderConfig` whose configs live in `entries`, checks `mgr.ready`, calls `mgr.load`, and otherwise adds a `PendingTask` to `mgr.pendingRequests`. None of the ready flag, the load entry point or anything that drains the queue exists on the manager yet.

So the problem is a mismatch in types and a missing lifecycle. Without a ready flag that something sets, every show before init puts a task on `pendingRequests` that nobody runs, and the slot never gets content. There is also no marker on the preload once a config has filled it. A late failure callback from the same load would therefore call back into `loadNextAd`, consume the next entry and start a second request.

I would retype the manager directly onto `PreloadedAd`, `LoaderConfig` and `IdRef` rather than put an adapter between the two models. The per-slot state then lives on the preload itself. `removeLoadedAd` sets `released`, and the new success hook sets `dispatched`. The `ImageLoader` side calls go away. `load` simply delegates to `loadAdSafely`, so queued loads go through the same `CrashReporter` handling as direct ones. `onReady` sets `ready`, copies `pendingRequests`, clears the list and then runs each copied task. Copying first means a task that touches the queue while running cannot disturb the loop. The constructor takes `SharedStore`, and I'm adding `limited` and `initStarted` fields next to `ready`. Whoever drives initialisation probably sets those, and that code still needs a look. I'm also replacing the `gr.b.execute(new l_2(adLoader, adRequest, 22))` hand-off with `adLoader.loadTask(adRequest)`. I need to confirm that method exists on the loader type and builds the same runnable.

Edge cases to keep in mind. A second call to `onReady` finds an empty queue and only re-sets the flag. Queued tasks run on whatever thread calls `onReady`. `remove(0)` still needs a modifiable list, and `LoaderConfig.entries` is an `ArrayList`, so that holds. Sharing by key depends on `IdRef` equality, and `AdUnitRef` compares `unitId` as well, so two refs with the same id but different units do not share a preload. Setting `dispatched` only helps if the failure path actually checks it. I need to find the failure listener and make it return early when the flag is set.

Several callers have to move along with this. `AdLoaderBuilder` takes `SharedStore` and uses `getAdaptiveBannerSize` for its context configs. `NativeAdLoadedListener` sets the content and calls `onLoaded`. `PendingTask` kind 14 calls `load`. Any remaining user of `ObservableState`, `SlotHost` or `UmpEvents` against this class probably needs the same retyping.

Tests should cover the following. Showing a slot before ready adds exactly one pending task and starts no request. `onReady` runs that task, empties the queue and leaves `ready` true. Two slots with an equal key end up with one `PreloadedAd` in `loadedAds`. When entries run out, or when `loadSequentially` is false, the key is removed and `released` is true. After `onLoaded`, a failure callback for the same preload does not consume another entry.